When a user leaves the barcode, panel SN or lock SN field on the Oblatix finish-order screen, the serial number only gets validated. The focus-loss handling should instead look up the item's information by that serial, so the order can be filled from what was scanned.

Right now ProductSnFocusListener, when one of its three fields loses focus (z false), reads the content and calls checkProductSn on OblatixFinishOrderViewModel. It passes a field code: 0 for the barcode, 2 for the panel and 3 for the lock SN, as the existing comment says. The flow should fetch item info by serial rather than just check it. The simplest route is to point all three branches at a view-model method, getItemInfoBySn, with the same (content, code) signature. The codes and the focus condition stay exactly as they are. I am not changing the listener's structure, because the field-code convention already tells the view model which field to update.

Still to do: getItemInfoBySn has to exist in OblatixFinishOrderViewModel and handle codes 0, 2 and 3. I need to decide whether checkProductSn still has other callers or can go. Empty content on blur probably needs handling there too. A test should pin down that blurring each field calls getItemInfoBySn with that field's content and the matching code, and that nothing is called when focus is gained.